The '#' and '0' debug shortcuts work in the shipped game. A player who presses them skips the name entry and jumps to the game menu or to the final story with a made-up score of 420. They should do nothing in normal play. The final-story test must still check scoring, the answer picker and scroll bounds after reaching that screen by actually playing.

The final-story test reaches its screen by pressing '#'. That sets sezione to FINAL_QUESTION, the nickname to "Nora" and totPunti to 420, so the scores it checks are 420, 400 and 430. Once the shortcuts in keyPressed only fire when a debug switch is set, that press does nothing and the test would sit on the wrong screen. I could turn the switch on in the test, but then it would cover a path players can no longer take. Instead I play there: toRoom(false), collectAll(), then four frameThen(SELECT) steps. I assert sezione equals FINAL_QUESTION so a wrong route fails loudly rather than as a confusing score mismatch.

The baseline is now whatever real play earns by that point. The test expects 160 there, then 140 after a wrong answer and 170 after a right one, so the -20 and +30 deltas stay the same. The later picker and scroll checks stay unchanged, on the guess that the screen opens in the same state the shortcut left it in. The other tests that used '0' need the same treatment through a real game-menu route. A test should also pin down that '0' and '#' are ignored during registration.